The photo viewer screen refers to the banner library through unclear single-letter names: a holder-creator type `a_2` whose factory method is `a()`, a holder type `b_2`, and an overloaded `a(...)` for the page listener. These no longer line up with the library's named API, which other screens are moving to. The viewer should build against the named holder and listener API. Showing, swiping and deleting photos should behave as before.

Today the screen creates the banner with an anonymous `com.zhouwei.mzbanner.a.a_2` whose `a()` returns a `b_2`, wrapping a new `PhotoBannerHolderCreator`. It does this twice: once on setup, and again in the delete handler after the current photo is removed and `numberText` is refreshed. The page listener is attached through `bannerView.a(...)` with a `ViewPager.OnPageChangeListener`. Other screens now use `com.zhouwei.mzbanner.holder.MZHolderCreator` with `createViewHolder()` returning `MZViewHolder`, and `addPageChangeListener`. I will move both creators and the listener call here to those names so this file matches the rest.

Both anonymous creators must change together, or the delete path will still fail to compile. `PhotoBannerHolderCreator` has to implement `MZViewHolder` now, with `createView` and `onBind`, since it is returned from `createViewHolder()`. That is probably changed alongside. Other screens pass pages through `setPages`, while here the page list still goes in through `bannerView.a(photoList, ...)`. That call needs a look to confirm it still resolves. A check should pin down that the viewer opens on the photo list, the counter updates on swipe, and deleting a photo rebuilds the banner with the remaining count.